The tone dialog's Cancel button is wired to a dismiss listener that refers to a tone-selection dialog type that no longer matches the dialog actually in use. Cancel should close the chime tone picker the app really shows, so the automation code builds against that dialog.

DismissDialogListener currently holds an app.automation.ToneSelectDialogFragment and calls dismiss() on it in onClick. The tone picker in use is now QRSelectToneDialogFragment in com.pelderix.pulse.automation. ToneSelectionListener is being moved to that same type: it changes its fragment field, uses its tag, and registers on doorListeners. The dialog itself now builds ToneSelectionListener with itself. The Cancel listener therefore has to take and hold the same class. Otherwise whatever creates the dialog can't pass itself to it.

I'll just change the field and constructor parameter type to the fully qualified QRSelectToneDialogFragment and leave onClick alone. Since that class is a DialogFragment, dismiss() is still available. I'll use the fully qualified name, as the existing code does, rather than adding an import. Whoever constructs DismissDialogListener probably needs a look to confirm it passes the new dialog. A test should check that a click on the negative button dismisses the dialog it was built with.